The generated GraphQL adapter code imports `app.graphql.Adapters` under the alias `c_2` and calls opaque members like `c_2.a`, `c_2.b`, `c_2.c` and `c_2.i`. Nobody can tell what a field's serialization does without looking up every letter. Adapter call sites should read plainly, using descriptive names that show nullability and object wrapping at a glance.

Right now each adapter object, `MyStatsAdapter` among them, imports `app.graphql.Adapters as c_2`. For the `myStats` field, both `fromJson` and `toJson` build `c_2.b(c_2.c(UserStatsAggregationsAdapter, false))`. The comment in `fromJson` already asks that this chain be kept in step with the one in `toJson`, and with one-letter names that is hard to check by eye. Judging by how the chain nests and by the field being nullable, `b` probably wraps an adapter for nulls and `c` probably wraps an object adapter. Elsewhere `a` behaves like a string adapter and `i` like a nullable boolean adapter.

I'm dropping the alias and referring to `Adapters` by name. The calls become `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. That probably requires those members to exist on `Adapters` under these names, which I still need to confirm. I won't add a second local alias, because that would just bring the obscurity back. Every adapter that uses `c_2` has to change together so that none still points at the old letters. Behaviour must stay identical. A round-trip test should pin this down: a null `myStats` and a populated one should each read and write the same JSON as before.